On the gesture lock screen, the remaining-attempts counter goes back to five whenever the screen is not in its locked-out state, so failed attempts are forgotten. The count should persist until it is actually used up. Closing the screen should also stop its pending timed updates.

Right now, in the branch that runs when the lock is not active, I unconditionally set remainingTries to 5 and write it to LockPrefs.setTimes. So any pass through that branch wipes out the user's earlier failures. In the locked branch I show "手势密码已经锁定" and post message 0 to the handler with a one-second delay. That branch probably re-checks the state on each tick. Nothing cancels those posts when the activity goes away, so a tick can still arrive after onDestroy.

I'll only refill the counter when remainingTries is zero or below, which means the lockout has actually run its course. Otherwise I keep the stored value. I'm choosing this over dropping the reset entirely so that a finished lockout still gives five attempts back. The status-based prompt text stays as it is. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before clearing the editing flag. A test should confirm that a partly used count survives re-entering this branch, and that a count of zero is restored to 5.